Screens built on the ad-aware base activity never hear about network changes, so their onDeviceFound handling for Wi-Fi versus other network changes never runs. They should get these events from the same place the app sends them, so cast and device state can react when connectivity changes.

Right now AdAwareActivity adds itself to NetworkMonitor.listeners, while the code that builds a ConnectEventMessage and loops over listeners calling onDeviceFound lives in NetworkListeners and walks its own listeners list. The app registers ConnectionWatcher.networkListener with NetworkMonitor, not NetworkListeners.networkCallback. So the activity and the fan-out probably never meet. I'll point the activity at NetworkListeners.listeners and have IPTVApp register NetworkListeners.networkCallback. I'm not keeping a second list on NetworkMonitor, because one registry is simpler to reason about. The callback overrides also change from onNetworkAvailable/onNetworkUnavailable to onWifiNetwork/onMobileNetwork, probably to match what NetworkUtil.NetworkCallback now declares. The comment needs updating too: NETWORK now covers any non-Wi-Fi change, not just the network being unavailable.

The trackerListeners add has a contains guard, but NetworkListeners.listeners.add has none. Repeated onCreate calls, and whether the activity is removed from the list on destroy, still need a look so dead activities don't pile up. The base activity needs no other changes. A test should check that a live AdAwareActivity gets onDeviceFound with NetworkType.WIFI on a Wi-Fi change and NETWORK on a mobile change.